The personal page screen no longer builds against the current dependency-injection and image-loading APIs. It still refers to the old generated Dagger component under the `di` package, with its old builder method names. It also loads the avatar through the app component's old image loader and its config builder. Other screens such as the profile, mine and take-order screens have already been brought in line with the new API. The personal page needs the same treatment so it compiles and keeps showing the user's avatar and loading its detail data.

Today `initData` builds a `DaggerPersonalPageComponent` with `personalPageModule(...)` and `mainComponent(App.getMainComponent())`, then injects the activity. The presenter is used right afterwards for remark submits and the first `loadDetail` call, so injection has to stay first. The avatar goes through `BaseApplication.getAppComponent().imageLoader().loadImage(...)` with an `ImageLoaderConfig` that centre-crops and uses `place_head` as the placeholder. The wider codebase has moved to hand-named component classes, each with its own builder method names, and to a `getCacheManager().load(...)` entry point that takes `GlideOptions`. MineFragment already does this with the same centreCrop and placeholder chain. This file still points at the old symbols, which is the breakage.

I'll switch the import to `PersonalPageComponent` in the `jc.personalpage` package, next to the existing `PersonalPageModule`. The builder calls become `module(...)` and `appComponent(...)`. The names differ from screen to screen, so I need to check the component's actual builder rather than copy MineInfo's `appDependencies` or TakeOrder's `setModule`. For the avatar I use `getCacheManager().load` with `GlideOptions.builder().centerCrop().placeholder(R.drawable.place_head)`, which keeps the same look. I'm not moving the image call into a helper, because the other screens call it inline too.

Edge cases stay as they are. A missing `avatarUrl` still turns into the string "null", and an id of -1 still passes null to `loadDetail`. Those concerns sit outside this API migration. A check should confirm the screen compiles, that the presenter is non-null before the first `loadDetail`, and that the avatar still shows centre-cropped with the `place_head` placeholder.